The cover upload event nested in CoverUploadController has an unclear, prefixed name, SolneNiaCoverUploadEvent, that says nothing useful. Callers such as AnchorHelperActivity should use a plain, descriptive event name so the cover-upload flow reads clearly, without any change to behaviour.

AnchorHelperActivity hands cover URLs on through CoverUploadController.SolneNiaCoverUploadEvent. updateCover drops a null URL and calls post with the URL. The typed variant calls postWithType with the URL, the cover id and the status. The prefix in the event's name is unclear and carries no meaning. The same kind of cleanup is going on elsewhere, for example BizUrlRouter now uses OuterBridge, so I want a plain name, CoverUploadEvent. The nested class in CoverUploadController is renamed there, and these call sites follow.

This is a rename only. The null check and the post and postWithType signatures stay as they are, and so does the javadoc apart from naming the event. I also fix the article to "a CoverUploadEvent". Other references to the old name across the project still need a search, including subscribers that take the event as a parameter. The check is that everything compiles and that a non-null URL still arrives at subscribers unchanged.